An interstitial configured with step 2 in adv.xml currently only appears on the third touch of the click collector, one touch later than configured. It should appear on exactly the Nth touch for step N, so ad frequency matches what the configuration says.

Today the restart interstitial in adv.xml has step 2, yet AdvertTest loops over three touches on the collector's root view. Before each touch it asserts that interstitial_adv_background is still GONE, which encodes that the ad only comes up after the third touch. That is an off-by-one in how touches are counted against the step. The counter probably starts one too low, or the comparison against the step is one too strict. I fix the counting in the app code so that a step of N triggers on the Nth touch. I do not bump the value in adv.xml to hide the offset, because every other configured step would stay off by one.

The test then loops over two touches. Each iteration still checks GONE before dispatching, so it pins that the first touch alone does not show the ad. The check that follows the loop should then see the interstitial after the second touch. The comment changes to "second touch" to match. I still need to look at whether other steps, or repeated cycles after the interstitial is dismissed, rely on the old counting. The reset after showing should begin a fresh count of N touches.